The list view controller and the other UI classes (home activity, menu view, message fragment and more) tell the activity handler what to do by putting bare numbers into Message.what, such as 15, 135, 177 or 281. The handler's switch matches on the same bare numbers. Nobody can tell what 218 or 274 means without finding the matching case, and a typo sends an event to the wrong handler without any warning. Every event code should have one meaningful, shared name that senders and the handler both use. The numeric values and the app's behaviour must not change.

Today ControllerListView builds a Message, sets what to a literal and posts it to mActivityHandler. There are many such places. Selecting a contact posts 135 and selecting a monitor posts 177. The confirm dialog posts 218. Deleting contacts, history, monitors, alarms and messages posts 145, 274, 176, 84 and 88. Re-dialling from history posts 19 with the number and then an empty 21. Switching views posts 15 followed by 3, SMS contact selection posts 167 or 171, alarm and match clicks post 83 and 20, and the search filter posts 281. HomeActivity's handler switches on the same numbers. MenuView and MessageFragment send their own literals into that handler too.

The problem is not that anything misbehaves. The coupling is only numeric. The sender and the receiver agree only because someone typed the same integer in two files, and code 15 alone appears in several places in this class. Reviewing or changing one event means grepping for a number that also shows up as an unrelated value elsewhere.

I plan to put the codes in one class, HandleEventDefined, as public static final int fields. Every sender and the switch will reference those fields. I am not going to give each class its own private constants, because the same code is sent from ControllerListView, MenuView, MessageFragment and HomeActivity itself, and local copies would just move the duplication. An enum is also wrong here. Message.what is an int, and the handler's case labels need compile-time constants, so plain static final ints with literal initialisers are the fit. That also means the fields must be initialised with constant expressions, not computed at run time, or the switch stops compiling. Some names come out slightly odd, like HANDLEEVENT_DELETE_AlARM_LIST with its mixed case. I'll keep them as they are so every file refers to the same spelling.

The main thing to get right is that each constant equals the literal it replaces. Contact select has to stay 135, view change 15, init data 3, search 281, and so on. HomeActivity also passes one code through arg1 to the controller as HANDLEEVENT_INIT_DIAL. That one has to keep its value too, because the other side probably still interprets the raw number. The order of posts matters in two places and stays as it is: 19 before 21 when re-dialling, and 15 before 3 when switching views. The comments that mention raw numbers, such as "message 84" and "posts 15 and then 3", stay accurate as long as the values don't move. They still need a look so readers can connect them to the names.

Beyond this file, every class that posts to the activity handler and the handler's switch need the import and the same replacements. Any sender I miss keeps working because the values match, but it would leave a stray literal behind, so I'll search the project for remaining numeric assignments to what and sendEmptyMessage calls.

A test should pin each constant to its previous integer and check that no two constants collide unless they are meant to. It should also drive a few ControllerListView paths with a capturing handler: contact selection, monitor deletion in chunks, and re-dial from history. Those checks should assert the what values and the order they arrive in.